A download started through DownloadUtil runs to completion or failure, and nothing can stop it midway. Users who navigate away or change their mind still pay for the whole transfer. Callers need a way to abort the current download, and its listener should then hear that it failed.

Today the download runs on a new Thread. It opens an HttpURLConnection from url.openConnection(), checks that the response code is in the 2xx range, writes into a File in the folder, and reports any IOException through listener.onDownloadFailed. Once the thread starts, nothing outside it holds the connection, so a caller has no handle to stop the transfer. Interrupting the thread is not a reliable fix, because blocking socket reads usually ignore interrupts.

My plan is to keep the latest connection in a volatile field as soon as it is opened, and add a public cancel method that calls disconnect() on it. That makes the blocked read or the response-code call throw, so the existing catch already reports onDownloadFailed and no new callback path is needed. The method has to handle a null field, for the case where nothing has started. The field holds only the latest connection, so an earlier overlapping download is not reachable. After cancelling, the partially written file probably remains, and the existing failure path should be checked for that. Callers in other files need to call the new method. A test should check that cancelling mid-stream makes the listener get a failure, and that cancelling before any download does not throw.